Every place that reads an ad option has to cast the value to String, as in (String) getOptions().get("BASE_URL"). This happens across the renderer, the VAST video ad and the web view helpers. The options only ever hold text, but the type does not say so. The casts clutter the code, hide mistakes until run time, and mean a wrongly typed value would only surface as a ClassCastException in the middle of rendering. The options should read as strings directly, with no casts at the call sites. Ad behaviour, including how missing keys are handled, must stay exactly as it is.

Today most reads of an option in AdRenderer cast the result of getOptions().get(key) to String. This covers OMSDK_ENABLED, WEBVIEW_CONTENT, IMPRESSIONS_ON_LOAD, the AD_UNIT_HTML_PREFIX and POSTFIX pair, MANUAL_CLICKTHROUGH, the size keys, CLICK_PROPERTY, BASE_URL, ON_SHOWN_JS and its timer, and the click and impression tracker switches. The same casts appear in VastVideoAd, PreRenderCallback, PageFinishedRunnable, PreRenderWebViewClient and WebClient. A few reads skip the cast, such as "true".equals(getOptions().get("SHOW_LOGS")) or the null check on WEBVIEW_SIZE_MEASURED. Those compile only because equals and != accept any Object. So the options map is really a map of text values, but its declared type does not say so.

The cause is the type that getOptions() hands back. It is probably a raw Map or Map<String, Object>. Changing it to return a String-valued map, along with whatever builds and stores the options, needs a look where BaseAd defines it. I prefer fixing the type at the source over keeping the casts or adding a small getString helper. A helper would leave the loose type in place for anyone who bypasses it. With the map typed, the compiler rejects a non-String value where it is put in, instead of a cast failing deep inside onShown or the WebView setup.

Once get returns String, each cast becomes redundant. I drop every one of them in AdRenderer and in the other classes that read renderer.getOptions() or the VAST options, so the code base is consistent. Any caller that puts non-String values into the options, such as numbers or booleans, will now fail to compile. I need to search for those and convert the values to text where they are inserted. The test for "true" must keep its current meaning.

Behaviour on missing keys has to stay identical, and it does, because casting null to String was always a no-op. Boolean.parseBoolean(null) still yields false. "true".equalsIgnoreCase(null) is still false. The null checks on content, base, js, clickUrl, width2 and height2 still guard the same paths. The fallback from AD_UNIT_SIZE_WIDTH/HEIGHT to AD_SPACE_WIDTH/HEIGHT is unchanged.

Integer.parseInt on ON_SHOWN_JS_TIMER is still reached only after its null check. A non-numeric value still throws NumberFormatException as before. In VastVideoAd, Double.valueOf on HIDE_VIDEO_CLOSE stays inside its try block, so a missing or bad value still leaves the offset at 0. The only exception that can no longer arise is ClassCastException from the casts themselves. The try around OMSDK_ENABLED catches Exception and stays in place.

A test should fill the options with plain strings and check a few things. OMSDK_ENABLED "true", in any letter case, turns OMSDK on and anything else or absent does not. IMPRESSIONS_ON_LOAD and DONT_FIRE_IMP_TRACKERS decide whether impression URLs fire at load or at show. DONT_FIRE_CLICK_TRACKERS suppresses click pings. A blank BASE_URL is treated as null. The size fallback picks AD_SPACE_* when AD_UNIT_SIZE_* is absent. For VastVideoAd, it should check that a missing or blank VAST_BODY still throws AdException3.